When the sign-in screen is recreated, for example after a rotation or after the process is restored, the user name and password the user already typed should come back. Today nothing restores them from the saved text, so the user has to type both again.

In a_2, n ignores its argument for every kind and returns B_2.a. That suits kind 17, which adds nothing to a serial descriptor. The sign-in form, though, needs restore lambdas that turn saved text back into its state holders. The saver u_2 stores the plain string: kind 3 saves the password's text and kind 4 the user name's. So restoring has to wrap that string in the matching type, p9.e_2 for the password and p9.f_2 for the user name. It then puts the result in a state through Z.d_2.O with Z.P_2.p. That is the same way e_2 builds the empty starting values.

I'll put this in a_2 as kinds 12 and 13 and not write a new class, since a_2 already holds kind-numbered builder lambdas. Kind 12 restores the password and kind 13 the user name. Every other kind, including 17, still returns B_2.a. The restored value must use the same wrapper the saver reads back, or the casts in u_2, i_2 and l_2 fail. A test should save and restore each field and check both that the text survives and that the wrapper type is right.